The shared search state in FontConfig keeps the search items, the total and the cas results, but it does not keep the stocks that the last stock search found. The stock search screens need that list in one shared, observable place. Without it, the search results and the table that shows them can drift apart.

FontConfig extends ObserverRegistry and already holds search state as public fields: searchTotal, the searchResults list of SearchItem, the casResults list of strings, and a ConcurrentHashMap of grey markets. The stock search screens work with Stock objects, and SearchListAdapter keeps its own items and now a highlightedItems list. There is no shared field holding the stocks returned by the last stock search. That means each screen would have to keep or rebuild the list itself.

I'll add a public final ArrayList<Stock> named stocks next to searchResults and casResults, with the same style and a short doc comment. Keeping it final means observers keep a stable reference, and updates clear and refill it in place. This needs the import of app.stock.Stock. The code that fills the list from StockSearchResults, and the readers in the search fragments, still need a look. A test should check that a stock search response fills the list and that a new search replaces the old entries rather than adding to them.